In CopyJobSettingDataHolder, the methods that adjust the original type for dark background and that adjust the scan method cast mApplication to SmartCopyApplication before using it. The field's type makes these casts redundant, and they only add noise. Remove them without changing behavior.

Both the dark-background branch and the non-NORMAL scan-method branch declare a local SmartCopyApplication from a cast of mApplication, then fetch the CopyConfigurationDataHolder from it. The other files changing alongside this one probably give mApplication the SmartCopyApplication type, or tighten it in a base class. If so, the cast is redundant and compiler or lint checks probably flag it. Dropping the cast and assigning the field directly keeps the local variable and all the logic after it unchanged.

I keep the cast on getConfigurationDataHolder() because that return type has not changed. The null check on application in the scan-method branch still matters, since the field can be null, so it stays. The dark-background branch calls application with no null check, and that is also unchanged. I still need to confirm that mApplication's declared type really is SmartCopyApplication. Otherwise the assignment will not compile.